The agent picker has three problems. It crashes when the agent list comes back empty. The check mark jumps to the wrong row, or disappears, whenever the list is refreshed or reordered, even though the user had already picked an agent. Every row draws a divider, including the last one. The list should load safely when empty, keep the user's chosen agent selected across refreshes, and show no divider under the final row.

When the list loads, the code moves the official agent to the front with `Collections.swap(this, 0, officialPosition)`. It does this even when the list is empty, and swapping index 0 on an empty list throws. A `size > 0` guard is the smallest fix and leaves the swap-not-move behaviour as it is. In the adapter, `setDecorationVisible(position < agentList!!.size)` is always true for a valid position, so the last row gets a divider too. Comparing against `size - 1` hides it only there. The selection bug comes from assigning a new `agentList` while `selectPosition` stays a raw index. Any reorder or filter then leaves the index pointing at a different agent, or past the end.

Instead of keeping the index, I remember the agent itself in `mSelectedAgent`. Before replacing the list I capture it with `getOrNull(selectPosition)`, so an out-of-range index does nothing and the earlier choice is kept. After the new list is set I look the agent up again with `indexOfFirst` and identity. If it is gone, the result is -1, which already means "nothing selected". Identity only works if a refresh reuses the same agent objects, which I probably need to confirm. I also need to check that this lookup does not overwrite the preselection made from `selectId`. Tests should cover an empty list, a selection surviving a reorder, and the last row having no divider.